In MomentsVisibleScopeActivity, the local that holds the number of saved customer IDs is called `valueOf`. That name says nothing about what the value is, so the saved-keys check is harder to read. Rename it to show it is the count of saved customers. Behaviour must stay exactly the same.

Right now, when `savedKeys` is non-null, the code reads `getCustomerIds()` and stores its size, or null if the list is null, in an Integer named `valueOf`. It then calls `Intrinsics.throwNpe()` if that is null. It only goes on to the `IContact` lookup when the value is greater than zero. The name `valueOf` reads like a boxing call, not a count, and it is the only unclear name near `currentSavedKeys`, `userIdList` and `keysForLookup`. I'm renaming it to `savedCount` to match the names around it.

This is purely a rename inside one block, so the null-list path still throws and the `> 0` test is unchanged. I could also restructure the null handling, but that would change behaviour, and cleaning up names shouldn't do that. The variable is local, so nothing else in the file needs to change. No new test is needed, since an empty ID list still skips the lookup and a null one still throws.